In the GIF study screen, pages in the workout pager that the user has scrolled away from are not properly dropped. Their views can pile up in the pager. A page that falls out of range should be removed, and it should be built fresh when the user comes back to it, so that memory stays bounded on long workouts.

The study fragment's pager adapter creates a view for each workout page in instantiateItem. My guess is that destroyItem does not take that view out of the container. If so, the ViewPager keeps every page it has ever shown as a child, even after the page leaves the offscreen window. I will make destroyItem remove the page's view from the container and let instantiateItem inflate and bind a new one. I could instead cache the views by position, but that brings back the same growth the change is meant to stop. Rebuilding is cheap next to holding every GIF page.

When a page is rebuilt, all of its per-page setup has to run again. That includes setting gifDescRelativeLayout to GONE for pages without a description, such as "Side plank". The test should open core_flow.json and jump to item 2 with smooth scrolling off, then idle the main looper briefly and expect two children in the pager. It should then jump back to item 0 and expect two children again. A count that grows would mean old pages are still attached.